The expired-exam list screen does not build. Its scroll listener, layout-manager queries and API request call methods under short, unclear names that are not part of the RecyclerView or Retrofit API. The layout manager is built without a context. Two imports point at packages where the API client and view helper no longer live. The same problems run through the other exam-history screens. I want this screen to compile against the standard AndroidX and Retrofit APIs and to use the shared API client and view helper. Its paging, loading and request behaviour should stay as it is today.

Right now the screen sets up a `LinearLayoutManager` with only an orientation and a reverse flag. It attaches the scroll listener through `recyclerView.h(...)` and reads list state with `layoutManager.y()`, `J()` and `k1()`. It fires the request with `ApiClient.getClient().b(ApiService.class)...q(callback)`. None of these names are clear, and none match the public `RecyclerView`, `LinearLayoutManager` or Retrofit methods, so the file cannot compile. The `ApiClient` import points at one package and `ViewHelper` at another. The sibling screens each import their client from a different package, which suggests there should be one shared client at `app.ApiClient` and one helper at `util.ViewHelper`.

The fix is to map each call to the standard API by what the surrounding code does with the result. The listener is a `RecyclerView.OnScrollListener`, so registration is `addOnScrollListener`. The end-of-list check adds a count to a position and compares the sum with the total, which is the usual `getChildCount()` plus `findFirstVisibleItemPosition()` against `getItemCount()`. The Retrofit chain is `create(ApiService.class)` followed by `enqueue`, because the callback object is handed over for an asynchronous reply. The constructor needs `this` as its context. The other screens need the same mapping so they all agree.

I keep the end-of-list condition and the `lastVisibleItemPosition >= 0` guard exactly as they are. The local names are misleading: the "first visible" variable ends up holding the child count, and the "last visible" one holds the first visible position. I leave them alone rather than change behaviour in a build fix. The guards also stay the same. The listener does nothing while `loading` is set or `lastPage` is reached, and `loadExams` makes no request when `userId` or `instituteId` is zero. Outside this file, a few things still need a look. `app.ApiClient.getClient()` must return a Retrofit instance, `util.ViewHelper` must exist, and `ExpiredExamResponseCallback` must implement Retrofit's `Callback`.

A test should pin down four things:
- Scrolling until the visible count plus the first visible position reaches the item count calls `loadExams` once, with the page already advanced.
- No load happens while `loading` is true or after `lastPage`.
- No load happens on an empty layout, where the first position is -1.
- No request goes out when either id is zero.